The shared helper that the ad loaders call to turn byte arrays into strings has a one-letter class name and a one-letter method name. In this loader it supplies failure messages, log text, the placeholder replaced in callback and win-notice URLs, and the keys of the reward callback map. Because the name says nothing, readers cannot tell what these calls do without opening the helper. The helper and every place that calls it should use a descriptive name. The strings it produces must stay exactly the same, so no loader behaves differently.

Right now every string-producing spot in this Kuaishou base loader calls `com.syvetor.vipgift.d.a(new byte[]{}, new byte[]{})` by its fully qualified name. That includes the 504 failure passed to `handleLoadFailAsync` when the bid token is empty or no item matches, and the `loadFailStat` message when `KsAdSDK.getLoadManager()` is null. It also covers the separator in `errCode + ... + errMsg`, the tag suffixes and messages in the `Logger2.debug` and `Logger2.error` calls, and the two keys put into the `rewardCallbackExtraData` map. The placeholder that `callbackTemplate.replace(...)` and the win-notice `url.replace(...)` substitute with the price or ecpm comes from the same call. Nothing at any call site hints at what `d.a` returns. Each one reads as an opaque expression, which makes it hard to follow the logic around it.

The problem is the name, not the behaviour. I want the class to read as a string decoder and the method as `decode`, so a call becomes `com.syvetor.vipgift.StringDecoder.decode(...)`. The two byte-array parameters and the `String` result stay as they are. I am not touching the arguments at any call site. I leave the byte tables alone and only rename what they are passed to.

The code offers two other routes. I could leave `d.a` in place and add a well-named wrapper that delegates to it. I could also add imports so call sites shrink to `StringDecoder.decode(...)`. A wrapper would leave two names for one function and invite new code to keep using the old one. Adding imports would touch every file's header on top of every call. Keeping the fully qualified form makes this a pure textual rename at each site, which is easy to review and easy to check mechanically. So I am renaming the helper class and its method outright and updating every caller.

The callers are spread across the ad package, not just this file. `BaiduFeedAdWorker` uses the helper for its timing printouts, `AdLogger` messages and `loadFailStat` text. `KsFullScreenVideoWorker` uses it in its error, load, click, dismiss and video-play callbacks. `GdtNativeAd` uses it in `getAdvertisersInformation` and `onNoAD`. There are probably more loaders beyond these. All of them have to change in the same step, because once the class is renamed any leftover `d.a` reference stops compiling. The helper's own source file needs the matching rename. I also still need to check whether any keep rule, reflection lookup or native binding refers to the old class or method name by string. The compiler would not catch that, and it would break only at runtime.

The main edge case is that several of these strings are used as data, not just as text. The reward callback map keys must stay the same because the SDK side reads them. The `replace` targets must still match the placeholder inside `callbackTemplate` and the `keyC3` URL, or prices and ecpm would silently stop being filled in. That is why the method body must move over unchanged, with no change to how it combines its two inputs.

For verification, the first check is that the whole project compiles with no remaining reference to the old name. Beyond that, a small test should call the renamed `decode` on a handful of byte-array pairs and assert the results equal what the helper returned before the rename. It is also worth asserting that `sendWinNotice` still builds a URL with the ecpm value substituted, and that the reward callback map carries the same keys as before.